When sending a serial thunder red packet in a game room, a total amount with decimals, such as 6.5, should stay exactly as the user typed it. The shown sum, the packet's label in the room and the sender's balance should all follow that amount. Today only whole amounts are exercised.

The serial thunder test in GameRoomTest selects 5 packets, types 6 into et_total_amount and 7 into et_many_thunder, and picks 单雷. It then waits for the sum "30.0", finds the room packet labelled "6 - 7", and expects the balance to drop to 20.00 before grabbing it. A whole number can't show whether a decimal amount survives input handling and the way the amount is built into the label. The app probably reformats or truncates it somewhere, so I want this flow to pin that down. The companion RedPacketTest check makes the same point for non-numeric text when the packet kind changes.

I'm changing this existing test instead of adding a parallel one, because the whole send, pay and grab path is already here. With 6.5 the sum is 5 × 6.5 = 32.5, which is exact, so rounding can't hide a mistake. Following the old 30 → 20.00 relation, the balance should become 17.50. The test should assert the sum text, the "6.5 - 7" label, and the balance and grab amount of 17.50.